The image maker screen's poll effect needs to run the same way as the screen's other launched effects, its option load and cost lookup. Today the polling loop is a plain class with a suspend poll method, so the screen cannot run it as one of its effects. That means jobs still being made never get their results refreshed.

Today PollingLoop holds a counter, an ApiClient, a MutableState of ItemWithFlag items and a second counter, and exposes only a suspend poll(scope). The screen's other effects, LoadOptionsEffect and ImageCostEffect, implement SuspendFunction. Their invoke(scope, continuation) hands the real suspend body to CoroutineSupport.callSuspend. They are also built with a trailing Continuation slot that is ignored. The screen probably builds and invokes effects only in that form, so PollingLoop doesn't fit. I'll make it a SuspendFunction whose invoke casts the scope to CoroutineScope and calls poll through callSuspend. That keeps poll as the one body, as the sibling effects do with run().

I'll also add a secondary constructor matching the screen's call shape. It takes the state as MutableState<*> plus a nullable continuation, and does an unchecked cast to the typed state. The main constructor stays, so direct callers and tests still work.

A wrong state type would only fail later, on first read. The comment that a zero counter means nothing to poll still holds. Tests should check that invoke runs poll, and that the secondary constructor works with a null continuation.